After I pick a second photo from the Gallery in the image editor, the Effect tab still filters the first photo I loaded instead of the one now on screen. Effects should always apply to the photo most recently loaded, or they produce the wrong picture.

In ImageEditFragment, originalBitmap is assigned only once, right after the first image is loaded, rotated and scaled. The comment there says this openly: the Effect tab always filters that first image. The Gallery pick path sets ImagePaths.imagePath and currentBitmap from the new file, but it leaves originalBitmap alone. As a result, the filter dialog gets a stale source after a pick. I could make the Effect tab read currentBitmap instead. But currentBitmap probably also holds filtered results, and that would make effects stack. The better fix is to also set originalBitmap=currentBitmap when a Gallery pick happens. That way it keeps meaning "the last loaded photo, unfiltered". The comment needs updating to say this.

The existing test already picks a second, blue landscape image after a rotated camera photo. I'll extend it so that it taps the Effect item in the menu (index 1). It then finds the FilterDialog by its "square" tag and asserts that the dialog's sourceBitmap is the bitmap currently shown. The test name should change to cover this too.